The parameter names of the callback overrides in the controllers no longer match the `DefaultHttpCallback` they extend. One override says `method`/`rawData`/`isCache`, another says `url`/`csn`/`isCache`. Readers can't tell which string is the response body and which is the URL. The overrides should use consistent, accurate names everywhere.

In `TopicListController`, `getTopicList` overrides `onSuccess` with the names `method`, `rawData` and `isCache`, and `onFailure` with `content` and `method`. Other controllers use `url`/`csn`/`isCache` or `url`/`msg`/`isCache` for the same positions. All of them only pass the arguments on to `super`. The names are just labels that have drifted apart.

I'll rename them to `responseString`, `result`, `url`, `networkChange` for `onSuccess`, and `error`, `responseString`, `url` for `onFailure`. That probably matches the base callback's own parameter names, which I'd confirm against `DefaultHttpCallback`. I'll also update the `super` calls, keeping argument order unchanged. I'm renaming rather than refactoring into a shared wrapper because behaviour must not change. Since the parameters are only forwarded to `super`, no body code that reads them needs touching. Only `error` and `result` are used elsewhere, and they keep their names.

The same rename applies in `TestResultController`, `UserShowTimeController`, `TopicDetailController` and their `onNetworkError` overrides. There, `networkError` becomes `error`, so its `showToast` call must follow. A build that compiles and unchanged callback behaviour are what to check.